The map dialog's polling is meant to skip redrawing when a device's latitude, longitude and online status have not changed. Instead it seems to treat every poll as a change and redraws anyway. Identical readings should be recognised as unchanged so the map isn't needlessly refreshed.

On each timer tick in ShowMapviewDialog, the code takes the first DeviceGpsStatusListData entry. It parses getMlat and getMlng with Double.valueOf into lat2 and lng2, then compares them with ==, along with ol against getOl(). If all three match, the branch does nothing. Otherwise it stores the new values and updates. Double.valueOf returns a boxed Double, and lat, lng and ol are probably boxed fields as well. If so, == compares object identity, not value. Two separately parsed Doubles with the same coordinate are distinct objects, so the "unchanged" branch is practically never taken.

I'll switch the three comparisons to Objects.equals rather than unboxing with doubleValue(). That way a field that starts out null won't throw, and the same call covers ol whatever its wrapper type turns out to be. It needs a java.util.Objects import. I should confirm the project's minimum Android API level supports that class. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, which is acceptable here. A test should feed two polls with identical coordinates and status and assert that the second does not trigger an update. It should also check that a change to any one of the three values still does.